The Hilt base activity for the exchange-and-withdraw record screen imports its Hilt and AndroidX types from unclear short packages (cx, f, ww). These should resolve to the real Dagger Hilt and androidx.activity types, so the class builds against the actual libraries like the other activity bases.

The record activity's base class takes GeneratedComponentManagerHolder from cx, OnContextAvailableListener from f, and ActivityComponentManager from ww. Those packages are unclear and don't match the libraries the project actually depends on. I'll point these three imports at dagger.hilt.internal, androidx.activity.contextaware and dagger.hilt.android.internal.managers. DefaultViewModelFactories already comes from the real Dagger package, and the class body can stay as it is if its names line up with those types. I'll repoint only the imports and not qualify each use inline, which keeps the body readable. That matches how the RemarkActivity, QuavoLioActivity and RegisterInfoActivity bases are being updated.

UnsafeCasts stays on cx for now, because its proper home isn't settled here. I still need to check that the listener callback and component-manager method names the body uses exist on the real types; ChooseVideoCallActivity's base, for example, still overrides a(Context) on OnContextAvailableListener. For testing, a compile against real Hilt plus one launch of the activity, confirming it gets injected exactly once, should be enough.